The notice message list item is written in a form that does not read as normal Glide usage. The avatar load chains calls like `Glide.b(context).a(url).j().a()`, and view lookups are assigned without casts. It is hard to tell what the request does: crop, cache, thumbnail. The view holder should use the readable Glide API names and explicit view types. Image loading should behave as before.

In `NoticeMessageViewHolder`, the constructor assigns `$(R.id...)` results straight to `avatar`, `userName`, `publishTime`, `content`, `detail` and `badge`. The avatar request in the bind code is a chain of single-letter calls: `b`, `a`, `j`, `a`, then `a(DiskCacheStrategy.RESULT)`, `a(0.1f)` and `a(avatar)`. The fallback is `b(context).a(R.mipmap.ic_launcher).a().a(avatar)`. What each step means is unclear from the names alone.

The sibling holders help. `SubPicViewHolder` already uses `Glide.with(...).load(...).asBitmap()` alongside the same `a()` and `a(0.1f)` calls. So I read this chain as `with`, `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy(RESULT)`, `thumbnail(0.1f)`, `into`, and the fallback as `with`, `load`, `centerCrop`, `into`. That mapping is an inference, so it still needs a check against the Glide version the project builds with.

For the views I add explicit casts: `AvatarView` for the avatar, `TextView` for the text fields and `ImageView` for `badge`. This does not match the other holders yet, which also assign `$` results without casts, and it probably means `$` returns a generic type rather than a plain `View`. `userLayout` keeps its uncast assignment, as in the siblings.

The same cleanup belongs in `SubPicViewHolder`, `HottestAlbumViewHolder` and `SubStoryViewHolder`, so the codebase reads one way.

Behaviour should not change. An avatar URL that `TextUtils.isEmpty` rejects, including null, still falls back to the launcher icon. A test should pin that branch, and check that a non-empty URL still loads a center-cropped bitmap into `avatar`.